When I save a Solver model and give a model area on a sheet that doesn't exist, such as Budget!D1, the save should be refused with the usual bad-area message. Nothing should be written anywhere, and in particular not into D1 of the current sheet.

In SolverModel, the code that places the model area resolves a start sheet and gives up only when startSheet == -1. Anything else counts as a valid sheet. A reference naming an unknown sheet probably resolves to some other negative value, so the guard lets it through. The save then goes ahead instead of failing. I'll widen the guard to startSheet < 0 so that any negative index is rejected and returns false. That false result is presumably what makes SolverDialog report KEY_AREA. I could instead make the sheet lookup always return -1 for "not found". But other callers may rely on its current return values, and that would still need a look. Tightening the one comparison is local and covers every negative case.

The test should build a small model: put 1 in A1 and =A1*2 in B1. It then opens the Solver dialog, sets the objective to B1, the variable to A1 and the area to Budget!D1, and clicks save. It should check two things. First, the only message shown is KEY_AREA, with no extra success message. Second, D1 on the current sheet is still empty. That second check catches a quiet fallback to the active sheet.